When a song is downloaded and the server does not report its size, the download progress shows nonsense negative percentages. With an unknown length, no progress should be published at all, and the download itself should continue normally.

In DownloadMusicTask the copy loop adds each read to total. Once total exceeds 20000 plus the last progressStep, it computes total * 100 / lengthOfFile and publishes that value. When the connection gives no content length, lengthOfFile is -1, so the division yields negative percentages. A length of zero would divide by zero. The fix is to publish only when lengthOfFile is positive. I prefer this to clamping, or to faking a length, because an unknown size has no meaningful percentage. The comment will say so. The bytes are still written, and only the progress reporting is skipped.

In the same file, the call to the Realm helper changes from the localMusicFirst property to getLocalMusicFirst(), probably because the database class now exposes it as a function. The behaviour should be unchanged. A test should check that a download with length -1 publishes no progress yet still completes, and that a known length gives percentages from 0 to 100.